The list adapters' view-holder classes have meaningless numbered names such as HolderViewb1, HolderView1, HolderView11 and HolderViewa2. This makes it hard to tell which holder belongs to which row layout. Each holder should be named for the list it serves, so that adapters read clearly.

In SerchHistoryAdapter.getView, a convertView that is null is inflated from serch_history_item. A new HolderViewb1 then caches serch_history_tv and is stored as the view's tag. Recycled rows cast the tag back to HolderViewb1. The class holds only that TextView. Its name says nothing about the search history row, and other adapters use the same naming, such as HolderView8 and HolderViewa3. I am renaming the class itself to SerchHistoryHolder, and the file moves with it. That is better than adding a second class beside it, which would leave a stale name in place. This adapter refers to it in three places: the local declaration, the constructor call and the cast on the recycled path. All three must change together.

Behaviour stays the same. The tag still carries the same holder, and the text binding and listener code are untouched. I am keeping the existing "Serch" spelling so the name matches the layout and view ids. The other holders get the same treatment, and any remaining references to old names probably still need a search. A clean build, plus scrolling the history list to exercise recycled rows, is the real check.